When the app runs in BLE mode, the cached BLE handler is thrown away and recreated even though nothing relevant has changed. This happens because the dtype taken from the current device does not match the type the handler was built for. The handler should be reused in that case, so connections don't get rebuilt needlessly.

Right now the fast path in BLESend returns true only when `_bleins` equals the `dtype` read from `UtilsField.curdev()` and `_ble` is non-null. In BLE mode, the handler's `_bleins` probably comes from the app configuration's `application.sys.ble_dtype` rather than from the current device's dtype. So the equality check fails, and each call falls through to the blecode and dtype rules, which likely clears and recreates the handler. That causes churn and can drop handler state.

I'll widen the fast-path condition instead of changing how `dtype` is computed earlier. Rewriting `dtype` would affect the blecode and dtype matching below. The added case applies only when `UtilsField.bleMode()` is true and `_bleins` matches the configured `ble_dtype`. `_ble != null` is still required in both cases. I need to confirm that `_bleins` cannot be null here.

A test should check two things. First, in BLE mode, repeated calls with a device dtype that differs from `ble_dtype` reuse the same `_ble` instance. Second, outside BLE mode, a dtype mismatch still leads to re-selection.